DockFolderAnimator no longer compiles. The folder and shortcut model classes now use different field names: the custom-title flag, the container field and the typed folder contents have all changed. The scene's gesture-selection entry and exit calls have been renamed too. The animator needs to follow the current API so the dock folder-creation and gesture-selection flows build and behave as they did before.

When a folder is created from a multi-selection, the animator sets fi.customTitle to false if the typed name equals the default folder_name string and to true otherwise. It adds each selected entry to fi.contents untyped, and it clears screenId and containerId to -1 before placing the folder at the first free slot. In gesture mode (mode 3) it calls s.prepareGestureSelection() on entry and s.finishGestureSelection() on exit. Those members have been renamed elsewhere, as hasTitle, container, enterGestureMode and exitGestureMode. The folder's contents now expect ShortcutInfo, so each item from selectedInfos needs a cast.

This is a mechanical rename. I'll keep the logic exactly as it is: the default-name comparison, the -1 values and the slot coordinates all stay. Other callers such as DockFolderEditor and FolderModeController go through the same rename, so the code stays consistent across the project. The cast assumes every selected entry really is a ShortcutInfo; it's probably worth checking that the selection can't contain folders, or the cast will throw at runtime. A test should pin the hasTitle value for default and non-default names, and it should check that gesture mode enters and exits exactly once.